The feedback screen's submit button only refuses an empty field before sending. Text made only of spaces still goes through, and there is no check for a network connection. Submitting should check both the typed text and the connection before sending, so that users don't send feedback that can't be delivered or has no content.

Right now `btnSubmit` has an inline lambda that calls `onFeedbackSent()` whenever `txtFeedback.text.toString().isNotEmpty()`. The comment beside it already admits that whitespace-only input passes. Nothing checks connectivity, even though `isNetworkConnected` probably exists as an extension elsewhere. I want the submit path to check the text and the network, then send. I'll route the click through `ActionDispatcher` with kind 3 instead of growing the lambda. That matches how `MainActivity` now hands its settings icons to `MainViewClickHandler` with an integer kind. It also keeps this screen's click logic in the shared handler rather than in another one-off closure. I still need to confirm that `setOnSafeClickListener` has an overload taking a listener object and keeps its debounce. I also need to confirm that kind 3 really does both checks before it calls the send path.

While I'm here, I'll narrow `inflateBinding()` to return `ActivityFeedbackBinding`, matching the binding type parameter, as `MainActivity` does. The `ViewBinding` import then probably becomes unused. Tests should pin three cases. Empty input must not send. Whitespace-only input must be handled by the text check, not slip through. With valid text and no network, nothing is sent. Valid text with a connection should reach `onFeedbackSent`, or whatever the dispatcher calls for sending.